The shared click listener for large episode views and the snackbar playlist action has an unclear, generated-looking class name. This makes call sites such as the snackbar setup in CombinedLiveDataObserver hard to read and search. It should be renamed to something descriptive, and the behaviour at every call site should stay exactly the same.

CombinedLiveDataObserver builds a snackbar, and when actionText is non-null it sets the action text color to blue_background_light. It then attaches LargeEpisodeViewExternalSyntheticLambda0, built from data, snackbar and snackbarHost, as the action listener. That class is a single View.OnClickListener whose kind value picks the behaviour: 0 is the episode logo click, 1 opens program detail from a URL, and any other value runs the snackbar playlist action. The name says nothing about any of this. I am renaming the class to LargeEpisodeViewClickListener in its own file and updating the import and constructor call here.

This is a pure rename. The constructor arguments stay the same and so does the branching on kind. Splitting the class into one listener per kind is tempting, but that changes structure, so I am leaving it for later. Other call sites, probably in the large episode view itself, still need a look so that nothing keeps the old name. A compile check is the main guard. An existing test of the snackbar action should keep passing unchanged.